The zoom callback interface in com.adil.discretezoomframelayout, and the listeners that implement it across our activities, use meaningless names: d_2, a(int), b(int) and a(). It is hard to tell which callback saves the font size and which resizes the text. We want descriptive names so this code can be read and maintained safely.

GalleryZoomListener implements d_2 and holds a reference to an AyatKursiFragment.LoadAyatKursiTask. Its a(int) saves the level through QuranPrefs.setFontSize, b(int) calls applyTextSizes on the task's fragment, and a() does nothing. The same pattern appears in the Kalma, Share and dua listeners. The overloaded a and a(int) are especially confusing. Comments elsewhere already have to explain "b only applies it", which shows the names are not doing their job.

I will rename the interface to OnZoomListener and its methods to onZoomStarted(int), onZoomChanged(int) and onZoomEnded(). This follows the order the current comments describe: persist, then apply. Every implementer has to change in the same step, along with the interface itself and the layout that calls it, which I still need to check. Comments that mention a(int) or b(int) need updating too. The behaviour stays exactly the same, so the test is simply that everything compiles and that zooming still saves the font size and resizes the text.